In `ArticleRequest`, the private field holding the request's cache key is misspelled as `cahceKey`. This makes the class harder to read and search. The field should be spelled correctly, with no change to how requests are built or cached.

`ArticleRequest` stores the key passed to its constructor in a private final field named `cahceKey`. It returns that field from its `getCacheKey` override, so the request is cached under the caller's key rather than the URL. The name is a typo. Anyone searching the class for "cacheKey" finds the method but not the field behind it, which is a small but real obstacle when reading how caching works here.

I'm renaming the field to `cacheKey` and updating the assignment in the constructor and the return in `getCacheKey`. I'm not changing the constructor parameter `key` or the public method signature. The field is private, so nothing outside the class can refer to it, and callers are unaffected. Behaviour stays identical, so no new test is needed. A check that `getCacheKey` returns the key given to the constructor would be the right thing to rely on.